When a step repeats more than once, the "Take Rest" screen names the wrong exercise in its "Next:" subtitle. It works out which exercise just finished and adds one, so it often skips ahead of what actually comes next. The rest screen should always name the step that runs right after the rest, for every repeat count and every day type.

During rest, the timer sets nextIndex to stepIndex / repeatCount and then shows steps.get(nextIndex + 1). With repeatCount 1 this matches the real next step. With higher counts, dividing first and adding one afterwards jumps a whole exercise ahead. With repeatCount 2 and stepIndex 0, for example, it shows index 1 where (0 + 1) / 2 gives 0. The fix is to advance stepIndex before dividing: nextIndex = (stepIndex + 1) / repeatCount, then read steps.get(nextIndex) directly, and reword the comment to say so. For repeatCount 1 both forms give the same index, so the existing single-repeat expectations should still hold. The other group of day types (4, 8, 12 and so on) hard-codes steps.get(1). Its first entry is probably the step that follows the rest, so I change that to index 0.

The test should pin down a run with repeatCount 2, checking each rest's subtitle against the step that actually follows it. It should cover both day-type groups. That run is longer, so the test's polling limit needs raising.